The screens that show rewarded ads call the Mobile Ads SDK through unclear names: MobileAds.a(), MobileAds.b(), and a Q3.c_2 listener with a method a(Q3.b_2). These are not the SDK's public API, so they are fragile and probably break the build against the real library. The wanted outcome is that these screens call the SDK's documented version and initialization calls.

In this activity's onCreate, the code logs the SDK version with MobileAds.a() and starts the SDK with MobileAds.b(this, ...). It passes an anonymous Q3.c_2 whose a(Q3.b_2) method is empty. The names are unclear, and nothing in the project should rely on them. The SDK's public API offers the same two steps: MobileAds.getVersion() for the log line, and MobileAds.initialize(Context, OnInitializationCompleteListener). Its callback is onInitializationComplete(InitializationStatus). I'm mapping each call one to one and keeping the empty callback body, so behaviour stays the same.

I need to import InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization. The same pattern is in LauncherTextesActivity, LauncherTextesDimancheImpaire and TextesActivity, so they get the same edit. Other screens probably do too and need a look, and I should grep for any other Q3 references. A test should check that the project compiles against the Ads SDK and that opening the activity logs a version string without crashing.